BlogCategoryRepository.fetchCategories returns a type whose name (we0.n) and mapping call (.l) are unclear, so callers can't tell what they get or how to compose it. It should plainly return an RxJava Single of the category list, like the other repositories and APIs.

Right now fetchCategories calls the EventBlogApi service with the blog URL and type "1". It converts the EventGsonBlogCategories response through toCategoryTree using `.l`, and returns `n<List<BlogCategory>>`. The meaning of `n` and `l` is unclear from their names. The interfaces I depend on are moving to `io.reactivex.Single`. EventBlogApi already declares `getEventBlogCategories` as returning Single, so this repository should state the same type. It should also use the standard `map` operator, with no behaviour change. The repository still calls `fetchEventBlogCategories`, and that name needs a check against what EventBlogApi actually declares.

I'm only changing names here, not wrapping or adapting the old type. That keeps the chain a single lazy Single where errors flow through unchanged. Sibling repositories that still chain `.l`, such as BlogCategoriesRepository and DrariRoRepository, need the same treatment. A test should stub the service with a known EventGsonBlogCategories and assert that the emitted list equals toCategoryTree's output. It should also check that a service error reaches the subscriber.